The channel-flow builder in ChannelFlowBuilders still takes its completion callback and producer block as unclear local function types (ts0, ht0, with wj3 as the unit result). Neighbouring classes are moving to Kotlin's standard function types. This signature should take the standard types too, so Kotlin lambdas and other callers can pass plain functions without adapters.

Today createChannelFlow takes onCompletion as ts0<? super Throwable, wj3> and block as ht0<? super q3<E>, ? super ty<? super wj3>, ? extends Object>. The raw createChannelFlowWithDefaults overload declares its onCompletion and block as raw ts0 and ht0. These are one- and two-argument function shapes, so I map them to Function1 and Function2, and wj3 to Unit. I import kotlin.Unit, Function1 and Function2. The body combines the context with qz.e and builds the coordinator. It should not need to change, since it only passes these values along. The mask handling in the defaults overload stays the same, including the bits that reset context, capacity, start and onCompletion.

I am not adding an adapter that wraps standard functions into ts0 or ht0. That would keep two parallel function types alive while the related interfaces, such as ScopedRunner.run, move fully to Function2. Any callers that still build ts0 or ht0 instances need a look and must switch in the same step, or the calls will not compile. A test should pin that a Kotlin lambda passed as block and onCompletion is accepted, and that calling the defaults overload with a given mask still applies the documented defaults.